This refund-list screen in the shop module no longer compiles against the restructured project. RecyclerView still comes from the old support library, and MyUrl, BaseActivity and ShopRefundListJson are still imported from packages they are moving out of. Update the screen so it builds alongside the AndroidX migration and the package reorganisation.

The screen imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports MyUrl from the old constant package, BaseActivity from mainUi.base, and ShopRefundListJson from pro.shop.entity. The project is moving to AndroidX and gathering shared classes under program.base. MyUrl is going to program.base.constant and BaseActivity to program.base.ui. The refund entity is going to program.mine.order.shop.entity. Sibling activities are being repointed the same way, so these stale imports will break the build. The fix is to change those import lines and leave everything else alone. RefundListAdapter, WDDDBeanJson, RefundListener, MyApp and LogUtils still appear to live where they are imported from, so I keep those imports as they are.

Elsewhere, some screens are also switching from MyHttpUtils.header or okHttpUtils to okHttpUtilsHead. I still need to check this file's request calls and confirm the helpers it uses still exist. Compiling the module is the main test. The refund list should also be opened once to confirm it loads and parses through ShopRefundListJson from its new package.